The splash screen tests carry a private awaitNext helper. It only forwards to Ui.awaitStarted, so readers have to go through one extra name. Other test files have similar leftovers: a stale comment about skipped tests, an unused reflection accessor, and a redundant wait. The test code should be direct and free of dead or misleading pieces.

In SplashActivityTest, awaitNext(splash) does nothing except return Ui.awaitStarted(splash). It is used in two places, the first-start agree path and the path where consent is already stored. Both check that the started intent targets LoginActivity. The wrapper adds no logic and hides which shared helper actually does the waiting. Calling Ui.awaitStarted directly at both sites keeps the behaviour exactly the same and makes the dependency obvious. I prefer that to renaming the wrapper or moving it into Ui, because Ui.awaitStarted already has a clear name.

The same tidy-up touches nearby files. MainActivityTest's class comment says the tests are skipped until the bazaar and mine tabs exist, so I reword it to say only that the tests need those tabs. ARouterTestSupport.groupsIndex probably has no callers left, which would make the unused Map import go with it. In FeeTest, the RecyclerView wait before Ui.payBy can go only if payBy already waits for the view holder itself, and I still need to check that. The existing assertions stay as they are, and the suite should pass unchanged.